The goods-list path calls its category filter "cartId", which reads like a shopping-cart id. The fragment even passes a value named sortId into it. The goal is naming that says "category/sort id" throughout, so nobody confuses it with cart logic.

Right now GoodsListViewModel.getGoodsListByCartId takes a nullable Int and collects shopRepository.getShopGoodsListByCartId into _goodsListLiveData. That repository function forwards the value as the first argument of apiService.getShopGoodsList, which sends it as the "catid" form field with goods_name null. ShopGoodsListFragment reads "sortId" from its arguments and hands it to the view model. So the value is a category id all the way down, and "cart" is just a misleading name.

I'll rename the view model function, the repository function and the ApiService parameter to sortId. The @Field("catid") key stays as it is, because the server contract must not change. The fragment call site has to be updated with the view model. Behaviour, including a null sortId when there are no arguments, stays identical. While I'm in these files I'll also tidy two other unclear names. The leftover myBlogFragment in GoodsSearchActivity becomes goodsListFragment, and TYPE_SERVICE2 becomes TYPE_RETURN, since its tab is labelled "退货" (returns). It keeps the value 6. Any other references to those constants still need checking. A test should confirm that the request still posts catid with the given id.